The course search screen in TXWLLessonListSearchActivity builds its results list from a generic search list fragment. The live-lesson list is the one that should be used there, so that lesson search results show the way the live lesson list does.

Today createListFragment reads the "welive.creator.status" extra, which defaults to -1 when absent, and passes it with the activity to SearchListFragment.newInstance. The search page is about lessons, so the list it hosts should be the live-lesson list fragment. LiveLessonListFragment probably takes the same arguments, a status and the context, and returns a BaseListFragment4. If so, the fix is just to swap the factory call and the import, and the status extra and its default stay exactly as they are. I prefer this to adapting SearchListFragment, which would spread lesson-specific behaviour into a generic class.

I still need to confirm that LiveLessonListFragment extends BaseListFragment4 and works with the search keyword flow in BaseSearchFragment. I should also check whether anything else still uses SearchListFragment before deciding what happens to it. A test should pin down two things. First, the status extra, including the -1 default, reaches the fragment. Second, the created fragment is the live-lesson list.